The background-color fragment's view binding looks up its child views through a helper called d00, whose name is unclear. The other binding classes are moving off that helper too. This binding should find its children through the standard view-binding child lookup, so it reads like ordinary view-binding code. Null and missing-view handling must behave exactly as it does now.

Right now FragmentBackgroundColorBinding's bind method calls d00.c(rootView, id) for four children: rvColor and rvGradient (RecyclerViewAtViewPager2), and tvColor and tvGradient (CustomTextView). If any lookup returns null, it breaks out of the missingId block with id already set to the view that failed. The helper's name says nothing about what it does. Its calls are assigned straight to typed locals with no cast, so it is probably a generic find-child method. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the same way. That lets me keep the uncast assignments here, even though some sibling bindings cast explicitly.

I am only swapping the import and the four call sites. The labelled block, the order of the id assignments, the null checks, and the CommonUtils import all stay as they are. Other bindings are getting the same swap. Once every caller is moved, I still need to check whether d00 is used anywhere else before anyone removes it. A test should inflate this layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids reports that id in the existing failure path.